The boolean that a result set takes from its latest fetch and hands to its statement on close carries three different names. In the result set it is called a reuse flag. In Statement's override the parameter is called keepLock, and in PreparedStatement's override it is called forceCompile. What it really decides is whether the statement gets freed when the result set closes. Readers cannot tell that from any of these names, and "keep lock" reads as nearly the opposite. The flag should carry one accurate name everywhere, with no change in behaviour.

Today ResultSet reads bit 1 (value 2) of entry 6 of the fetch reply into a private field, reuseFlag. It starts false in the constructor, and each fetch overwrites it, so only the latest fetch counts. On close, after the buffer goes back to the connection, the field is passed to statement.markCompilePending. In PreparedStatement's override, the only thing a true value does is take the default buffer and call freeStatement(statementId, 1). The flag therefore means "free the statement on close." Neither "reuse" nor "force compile" says that, and Statement's "keepLock" points the other way.

I am renaming the field, and the parameter in both markCompilePending overrides, to freeOnClose. I will also fix the comments so they say a true value means the statement is freed. I considered flipping the meaning to fit one of the old names, but that would mean negating the bit read from the reply and the check in PreparedStatement. That adds risk for no gain, so a plain rename keeps the logic identical. Statement's version calls dropStatement and sets only the low bit, leaving the compilation count alone. It probably ignores the argument, but I will check before I rely on that.

The field is private, so the rename has no reach outside the class. The parameter names are not part of any caller's contract. Nothing about the bit extraction, the reset on construction, or the order of work in close changes. A test should pin the current behaviour: a fetch whose entry 6 has bit value 2 set leads to a freeStatement call on close, and a later fetch without that bit means no call is made.